The leaderboard fragment's setup code is hard to read. A local named "fact" holds the view model factory, and a comment about top-level destinations points to CoastConfig.getNavItemIds() while the code uses navItemIds. The names and comments should say what the code does, and behaviour should stay exactly as it is.

In onViewCreated, inside context?.let, the value returned by RepositoryModule.provideStepCounterInteractor(it) is stored in a local called fact and passed straight to ViewModelProvider to get the PedometerViewModel. The name reads like "fact", not "factory", so a reader has to stop and work out what it holds. I'm renaming it to factory. The comment above the AppBarConfiguration builder names CoastConfig.getNavItemIds(), but the builder takes navItemIds. I'll make the comment name navItemIds so it matches the code. The explanation of the false fallback stays as it is.

This is a rename and comment fix only. The lookup order, the fallback lambda that returns false, and the observeViewModel call all stay the same. The sibling fragments are getting similar cleanups (clearer local names, navItemIds in comments), so this keeps the set consistent. The local is used only in the next statement, so nothing else needs touching. No new test is needed beyond the fragment still compiling and the existing behaviour passing.